In the apply-case screen, tapping give up or accepting a case crashes the app if the device has no known location yet, for example right after launch or when location is still being acquired. The crash comes from reading the current location when it is still null. Both actions should fail quietly instead: stop the loading indicator, send nothing, and let the user go back to the main screen. This matters because the location fix can lag and users should not lose the app over it.

Today both onGiveupClick and onApply call setIsLoading(true), read LocationHelper.shared().currentLocation, and force-unwrap it with location!! to pass latitude and longitude into Case.apply. When currentLocation is null, that throws a NullPointerException. The loading state is already set at that point, so even if the crash were caught, the screen would stay in a loading state. The doc comment on onGiveupClick even says it throws if no location is known.

I want an early exit using the Elvis operator with run. It resets loading with setIsLoading(false), calls navigator?.canBackToMain() so the user is not stuck, and returns. After that, location is smart-cast to non-null and the !! goes away. I use navigator?. rather than the !! seen in the success callbacks, because a crash here is exactly what I'm removing. I considered falling back to coordinates such as 0,0, but that would send a false position to the server. Waiting for a location fix would add asynchronous complexity that neither method has today. Skipping the request is the honest choice. For onApply, going back to main means applyListSuccess is not called, so the case is not marked as applied. That is correct, because nothing was sent.

I also need to update the onGiveupClick comment, which currently says it throws. A test should stub a null currentLocation and check three things for both methods: Case.apply is never called, loading ends false, and canBackToMain is invoked. A second test should confirm that a non-null location still passes the correct latitude and longitude.